The state classes such as EngineState build their toString output through helpers in AppUtils and check constructor arguments with a cryptically named Intrinsics call. This makes them hard to read and ties a plain value class to a utility class. They should stand on their own, readable and unchanged in behaviour.

Right now EngineState imports app.util.support.AppUtils only for its toString. It starts the builder with newBuilderOne and finishes with appendIntChar, which appends rpm and a closing parenthesis. The constructor guards engineStatus with Intrinsics.e, a name that says nothing. The plan is to use a standard StringBuilder, chain append(rpm).append(')').toString(), and call Intrinsics.checkNotNullParameter instead. The AppUtils import can then go. I prefer doing it inline over renaming the helpers because the logic is trivial, and the dependency on AppUtils disappears at the same time.

The output format has to stay exactly the same: "EngineState(engineStatus=…, temp=…, rpm=…)". The same rewrite applies to AutostartState, EvState, CanState and SaveVehicleColorParam. In the float-bearing classes hashCode also drops floatBitsHashTimes for Float.floatToIntBits arithmetic, and that must keep the same values. A test should check the exact toString string and that a null engineStatus still throws.